The phone state listener checks the audio mode against the bare numbers 2 and 0. Comments have to explain that these stand for "in call" and "normal". This is hard to read and easy to get wrong. The checks should name the audio modes directly, so the intent is clear without the comments, while speakerphone behaviour stays exactly the same.

Two places in MyPhoneStateListener compare AudioManager.getMode() to integer literals. One is the countdown timer's onTick. It polls once a second for up to five seconds, and when the mode is 2 it applies setSpeakerphoneOn(setSpeaker) and cancels itself. The other is the block that reads the last called number from dialerSvc and switches the speakerphone off when the mode is 0. The comments exist only to translate those numbers into AudioManager.MODE_IN_CALL and MODE_NORMAL. I'll compare against those framework constants instead, which already have these values, and cut each comment down to the part that still says something: the polling and cancel-once behaviour, and turning the speaker off only after call audio ends.

Behaviour should not change, because the constants equal the old literals. No import changes are needed, since AudioManager is already used here. A test would check that speaker-on happens only in the in-call mode and speaker-off only in normal mode, the same as before.